In RepairMoneyActivityTest, the check that a repair-money row appears only once after a refresh carries its own copy of the "run the main looper for a second" loop and its own row-counting loop. Other activity tests repeat the same looper loop. The test should express its intent in shared helpers, so the waiting and counting behave the same wherever they are used.

Right now the repair-money test touches an order, pulls the list with TestBackend.pull, and waits for the unpaid order's row. Then it loops 20 times, calling shadowOf(Looper.getMainLooper()).idleFor(50ms) and Thread.sleep(50) on each pass. After that it walks TestBackend.rows(lv), counts the rows containing Orders.content(unpaid), and asserts the count is 1. The same idle-and-sleep loop appears in the order-list and messages tests. The order-list test is also being extended to assert that only one copy of a row appears after rapid tab switches. So I am moving the loop into TestBackend.settle() and the counting into TestBackend.count(list, text) next to the existing findRow and rows helpers.

With both helpers in TestBackend, this test shrinks to two calls. Its shadowOf, Looper and TimeUnit imports are no longer needed. Behaviour must not change: settle waits the same 20 × 50 ms, and the assertion still pins exactly one row for the unpaid order. That catches a late duplicate answer being appended after the refresh.